The side navigation menu fragment is written against single-letter support-library names: a base class `l`, lifecycle overrides all called `a` or `c`, and helpers `f()`, `g()` and `h()`. These do not line up with the support library the app builds against, so the menu's lifecycle is not hooked up reliably and the class is hard to read. The side menu should behave exactly as it does now, built on the standard support Fragment API:

- each item closes the drawer first
- the notification-cleaner badge still works
- feedback and rating still work

Today SideNavigationFragment extends a support class named `l`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c(Bundle)`, and reaches the host through `f()`, `g()` and `h()`. What these names mean is unclear from the names alone. From the bodies, though, the roles are plain. One method inflates `side_navigation_menu` and looks up the items. One runs `StartupInitializer.init(this)` once the view exists. One attaches click listeners and sets the notification icon. The others hand a context to `AppUtils`, cast the host to `MainActivity`, and fetch a string resource. If these signatures don't match the support Fragment in use, the `@Override` annotations fail to compile. Worse, the methods would never be called as lifecycle callbacks, and the menu would have no view or no listeners.

The plan is to extend `android.support.v4.app.Fragment` and give each override its real name, chosen by signature and by what the body does. `a(Bundle)` becomes `onCreate`. The inflater method becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`. `c(Bundle)`, which wires listeners after the view exists, becomes `onActivityCreated`. I keep each `super` call pointing at the matching renamed method.

For the accessors I follow how each one is used, rather than collapsing everything into one call. `f()` only feeds `AppUtils.isNotificationCleanerNew` and `markNotificationCleanerSeen`, so it becomes `getContext()`. `g()` is cast to `MainActivity` and passed to `NotificationAccessChecker`, `AppDialogManager.create` and the feedback helpers, so it becomes `getActivity()`. `h()` supplies `getString`, so it becomes `getResources()`. I could use `getActivity()` everywhere, but keeping context and activity apart avoids changing which object each helper receives. HomeFragment is moving the same way in step with this, and it also switches to `AppUtils.isNotificationCleanerNew(getContext())`. So the badge check in the side menu and on the home screen reads the same flag.

The click handler currently calls `closeSideMenu()` on `MainActivity`. I'm switching it to `closeDrawer()`, so `MainActivity` needs a look to confirm that method exists and closes the drawer the menu lives in. The order inside `onClick` stays the same: close first, then switch on the id, with unknown ids falling to default. The cleaner branch still clears the new-feature mark and resets the icon before it checks access.

There are a few edge cases. `getContext()` needs a support library new enough to have it, and the project's support dependency needs checking for that. Both `getContext()` and `getActivity()` can return null once the fragment is detached. Clicks arrive only while the view is attached, so the cast to `MainActivity` should hold, as it does now. The SDK 18 guard around the notification icon stays as it is. The feedback subject keeps its exact format: the formatted string, then the brand, model, release and the `c_2.g` value in parentheses. Only the way the activity and resources are reached changes.

A test should pin down the following:

- The fragment attaches inside `MainActivity` and inflates the menu, so `onCreateView` really runs.
- All eight items get click listeners.
- The notification icon shows the red drawable while the cleaner is marked new, and the plain one after that item is tapped.
- Tapping any item closes the drawer.
- Tapping the cleaner item routes to `NotificationsCleanActivity` only when access is enabled and the service is connected.
- The feedback subject string is unchanged.